Several report classes build their HTML with short, cryptic local names such as `lb`, `tBlock`, `tTlblock`, `b1` and `b2`. Readers have to trace each one to learn what fragment it holds. These should get descriptive names so the templating code is easier to follow and maintain, and report output must not change.

In CloudDataWithDiscounts, each pass of the location loop fills `lb` from `locationBlock`. It puts in the location total, then the discount loop contents and the location name, and appends the result to `locationLoop`. The name `lb` gives no sign that it holds one location's rendered HTML. The other reports have the same problem. `tBlock` is the CompReasonTotalBlock template, `tTlblock` is the summary's TenderDataBlock, and `b1`/`b2` are the chart labels and fillColor lines. I'm renaming these to `locationHtml`, `compReasonTotalBlock`, `summaryTenderBlock`, `labelsLine` and `fillColorLine`.

This is a rename only. The order of replacements, the tag names and the formatting calls stay the same. In each file I need to check that the new name doesn't clash with an existing local or field, and that every use of the old name is updated. The rendered HTML should come out byte-for-byte the same, so existing report output tests, or a quick before-and-after comparison, are the right check. New test cases aren't needed. I'm leaving `it1` in CustomerTypes alone for now.